When a task's preconditions from tasks.xml all hold but one of its mandatory inputs is produced by no task, the consistency view shows no row for it. The missing work product is silently dropped. The view should still list that task and name the missing input.

By the time the precondition branch starts, problem_found already says whether a mandatory input is missing. Inside the branch, the precondition evaluation probably reuses or overwrites that flag. The branch then decides whether to record the row from problem_found alone. So a task whose preconditions are satisfied, but which lacks an input, can end up with the flag false and no row. I will copy the flag into input_missing before the branch and record the row when either problem_found or input_missing is true. I prefer this to untangling every assignment in the evaluation loop, because it keeps the precondition logic as it is.

I still need to check that the appended ", " list stays correct when only the input is missing. The trailing-two-character trim assumes the list was built by the append steps, so that case must produce a list the same way. A test should rewrite model.xmi so Model Agent Classes also requires w_req, with a satisfied Role Model precondition. It should then expect two table rows, the second being "(6)   Model Agent Classes" with "The following workproduct(s) is(are) required :=Requirements Specification".